Settings' biometry switch: the logic that rebuilds the settings items when the stored biometry choice changes exists in two places. It is written inline in BiometryPreferenceUpdater, and a parked copy sits in the pending action handler that isn't built. Make the switch refresh come from the shared flow-collector handler that is in the build, so there is one maintained copy.

Right now BiometryPreferenceUpdater reads the USE_BIOMETRY preference, seeds the flow, and collects it with an inline lambda. The lambda casts owner.state to DialogState, replaces every ToggleMessage with ToggleMessage(value), and writes the result back via DialogState.copy(current, ArrayList(items), null, 2). ActionHandlerPending also has a kind 23 branch for SettingsViewModel, but it calls viewModel.setState(state.copy(items = items)) on an untyped state, which doesn't match how the updater actually writes state. I'll move kind 23 into the built ActionHandler using the working DialogState.copy form. Then I'll delete it from the pending handler along with its ToggleMessage and SettingsViewModel imports, and have the updater call enabled.collect(ActionHandler(23, owner)).

Non-toggle items must pass through untouched, and toggles must take the emitted Boolean. The unclear Integer(...) resource-id expression in that branch does nothing visible, so I'll keep it as it is rather than guess at its purpose. The ActionHandler doc comment should be updated to list 23 as built. A test should emit true and then false, check that every ToggleMessage follows the value and other items stay identical, and check that the copy arguments null and 2 are what get written.